The banner loader's batch bookkeeping is unreliable when several banner loads finish around the same time. The pending and finished counters are meant to be updated under a lock, but the updates don't actually exclude each other. A batch can then be judged complete or still running wrongly, and refreshes may stall or overlap. Separately, when a banner fails to load, the load-timeout report still fires later. The channel callback then hears about one request twice. I want counter updates to be properly serialized and a failed load to cancel its pending timeout report.

In `doRefresh` and in the wrapper callbacks' `onSuccess` and `onFail`, each block starts with `Lock lock = new ReentrantLock()` and then calls `lock.lock()`. Every call locks its own fresh lock, so no two threads ever contend and the lock does nothing. Reads and writes of `pendingCount`, which is a plain int, and the batch-complete check against `finishedCount` can interleave. `finishedCount` is an `AtomicInteger`, but the compound decision "is the batch finished" spans more than one variable, so atomicity alone doesn't help. The fix is a single lock that all three sites share. I'll add one `private final Lock countLock = new ReentrantLock()` field on the loader and point each local at it. This keeps the existing try/lock structure intact. Switching to a shared `synchronized` block would serialize the updates just as well, but making `pendingCount` atomic would leave the multi-variable check exposed anyway.

The second problem is the timeout. Before each load, message 3 is posted with `sendMessageDelayed` for `this.timeout` ms, and the handler reports it to `channelCallback`. The comments say only a success removes it. In the ad-failed listener the code reports stats, calls `loadCallback.onFail(1001, ...)` and notifies `channelCallback`, but it never removes message 3. So a fast failure is followed later by a spurious timeout report for the same request. I'll call `handler.removeMessages(3)` right after `loadCallback.onFail` in that path. I'll also reword the comments to say that any load result, not only a success, cancels the timeout.

One edge case: `removeMessages(3)` clears every pending message 3 on that handler, not just the current request's. That is probably fine if only one load per handler is in flight at a time, but it needs a check. A test should have one load fail before the timeout and confirm `channelCallback` gets no timeout afterwards. Another test should run concurrent success and failure callbacks on a batch and confirm the batch completes exactly once and a new refresh can start.